The document list fragment picks its sentiment filter by comparing the page number with the bare integers 0 to 3, and uses -1 for "no page". The application's selected tab uses -1 the same way. These magic numbers hide what each page means and can drift apart. Both places should use shared, named values for all, positive, neutral, negative and none.

Right now onCreateView in DocumentListPageFragment reads ARG_PAGE_NUMBER with a default of -1. It then sets sentiment to "null" for page 0, and to the quoted strings "positive", "neutral" and "negative" for pages 1, 2 and 3. MyApplication starts selectedTab at -1 as well. Whoever creates these pages has to know the same numbering, so a mismatch would quietly leave sentiment at its earlier value. I am putting named int constants on MyApplication: NONE, ALL_DOCUMENTS, POSITIVE_DOCUMENTS, NEUTRAL_DOCUMENTS and NEGATIVE_DOCUMENTS. Both classes already use MyApplication, so that is the natural home, and plain ints keep the Bundle argument and the selectedTab field as they are. An enum would have meant changing how the argument is passed.

The constants must keep the existing values, with NONE as -1 and the four pages as 0 to 3. Otherwise any bundles built elsewhere and the tab order will break. The code that creates these fragments, and anything that compares against selectedTab, probably still uses bare numbers and needs a look. A test should check that each constant gives the same sentiment string as before, and that an unknown page number leaves sentiment unchanged.